The class comment on InterstitialDismissCallback says a() and d() clear the backup slot, but the class has no methods with those names. The short "Dismissed", "Failed to show" and "Shown" labels above the overrides only repeat the method names. The docs should name the real callbacks so readers are not sent looking for methods that do not exist.

InterstitialDismissCallback extends FullScreenContentCallback and ignores the loader passed to its constructor. onAdDismissedFullScreenContent and onAdShowedFullScreenContent both set AdManager.admobInterstitialAdBackup to null. The class Javadoc says this about a() and d(), which are not methods here. Each override also has a short comment above it that says nothing the method name and @Override do not already say.

I will rewrite the Javadoc to name onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and drop the three inline labels. I could keep the labels and only fix the Javadoc, but they add nothing and would have to be kept in step with the code. The sibling callbacks, RewardedDismissCallback and ReloadOnDismissCallback, have the same labels and, in ReloadOnDismissCallback's Javadoc, the same a() reference, so I am fixing those in the same pass. This is comments only, and behaviour does not change, so no test is needed beyond checking that it still compiles.